Across the design screen and the start-up and listener classes around it, many local variables and parameters have one-letter or abbreviated names: b, f, a, c, i, l, dlg, params2. A reader has to trace each one back to learn what it holds, and in the design activity the same letters mean different things a few lines apart. The request is to give these locals and parameters descriptive names that say what they hold (a frame view, an animation, a button, the error file, a list position). Behaviour must stay exactly the same. The point is readability and safer future edits.

The design activity reuses a handful of single letters for unrelated things. In setButtonsVisible the flag is called b, yet in the preview-toggle handler b is an ImageButton cast from the clicked view. In the button-bar toggle, a is the slide animation and b is again the arrow button, declared separately in each branch of the visibility check. In the component-building loop, f is a FrameComponentView, and in the map setup the layout params are params2, which only says they differ from some other params. None of this is wrong at runtime, but it makes the code harder to read than it needs to be.

The cause is naming, not logic, so I will rename only and leave the logic alone. setButtonsVisible's parameter becomes visible, so the if(visible) check reads the way the method is named. The cast buttons become button and the animations become animation in both the shown and hidden branches. The frame view becomes frame. params2 becomes mapParams, because those params fill the map container with MATCH_PARENT. The calls stay the same, the same arguments go in, and they run in the same order, including addMapView(params) before the frame is created and frame.setFrameLayout(mapContainer) after applyComponentStyle.

I considered pulling the repeated cast-and-setImageResource pairs into a helper, or giving the two animation branches one shared local. That would change structure, and the request is readability only. A pure rename is easy to check by reading, and it cannot shift when the listeners run or how the views are ordered. I will leave designMode==true in the preview-toggle handler as it is, since changing it is a separate style question.

I have to watch the scopes. Each branch of the button-bar toggle declares its own button and animation, and the two branches are sibling blocks, so both can use the same names. In the component loop, frame must not shadow a field or an outer local. c and i are left alone there, and I should check that frame does not collide with anything else declared in that method. mapParams lives only inside the map setup method.

The same cleanup applies to the nearby listener classes. In TextInputOpenListener and DeleteFileListener, the constructor parameter now has the field's name, so the assignment has to be written with this. (this.context = context, this.file = file). Otherwise it would assign the parameter to itself and leave the final field unset. The compiler would catch an unassigned final field, but I want it right from the start. SendErrorReportListener's parameter becomes errorFile, and the start-up check in YouSpeedometerActivity names its local errorFile to match. RecordClickListener's local becomes designDirectory. DesignFileSelectListener takes listDialog and designFiles, and its onItemClick uses position and id. Its class comment mentions "position i", so that comment has to be updated as well.

No behaviour changes, so a test should show that nothing moved. Toggling preview mode should show and hide the same buttons and swap the preview icon. The button bar should slide out and in with the arrow icon flipping. A map component should still put its frame above the map and receive touches. Choosing an entry in the design-file list should load the file at that position. On start-up, a present error file should still bring up the report dialog, with both listeners holding that file.